In the manager list screens, sorting shows rows from an earlier load mixed in with the current one. This happens after the list reloads from page 0, for example after a refresh or a filter change. Sorting should cover only the data the list currently holds.

Today the fragment clears the Delivered_Today table only in onCreateView. Every successful page response then writes its rows into that table. getRecordsOrderBy sorts by querying the table and replaces the list field with the result. When page 0 is fetched again within the same view, the list on screen starts over, but the table keeps rows from the earlier fetch. createOrUpdate only deduplicates by id. So rows that no longer belong to the current result, such as rows from a different filter, stay in the table and show up after a sort.

My fix is to clear the table whenever a successful response arrives for pageNumber == 0, before the new rows are stored. This mirrors the existing onCreateView clear. Clearing on every response would break the cross-page sort, so that is not an option. The same change applies to the other MGR_* fragments, each with its own entity class, and their comments that claim createOrUpdate handles reloads need trimming. A test should reload page 0 with a different result set, then sort, and find only the new rows.